The base uploader no longer builds against the reorganized SDK. Shared helpers such as the app-info, logging, push-sending and time-constant classes, the JSON array utilities, and the opt-in policy now live in different packages. The upload request type has a new name, and the device-name helper this class imported is gone from its old place. The notification-channel check that the consent test relies on now goes by a name that states its meaning plainly. The uploader must compile again and keep its behaviour, so that consent is granted only when the user's channel is actually usable.

Right now BaseUploader imports AppInfo, Logger and PushSender from app.util, JsonArrayUtils from app.util, TimeConstants from app.constants, OptInPolicy from app.api, and DeviceName from app.device. Those paths are stale after the reorganization. The new AppInfo lives in the common package. Logger and PushSender are moved there too, judging by the other classes that now import them from common. TimeConstants is in common, JsonArrayUtils is in util, and OptInPolicy is in smp. So this is mostly a matter of pointing the imports at where the classes now live, with no change to the uploader's logic.

I'm dropping the DeviceName import instead of relocating it. The coordinating upload manager drops the same import, and I don't expect anything in this class to reference it. Before removing it I'll still search the body for any use.

The request type is now SmpUploadRequest, so every signature that takes or returns it changes together. That covers the abstract onResponse, onUploadSuccess, buildRequest (including its Builder call), saveResponseData, shouldUpload, updateAppFilters, saveServerInfo and the local variable in the upload path. I'm keeping the method names and their order of effects as they are. onUploadSuccess still resets the fail count, stamps the completion time and then saves response data. buildRequest still returns null after reporting failure when MessageStore is null. Subclasses that override onResponse have to pick up the new parameter type, so every concrete uploader needs the same edit or it won't override anymore. I still need to find those.

The subtle part is hasConsent. It currently returns the negation of AppInfo.isChannelEnabled. Read literally, that means consent when the channel is disabled, which is backwards. The new AppInfo exposes isChannelBlocked. It returns true when notifications are off for the app or the channel's importance is IMPORTANCE_NONE. It throws NotificationException when the channel id is empty, the NotificationManager is null, or the channel hasn't been created. Negating that gives exactly the intent: consent only when the channel exists and isn't blocked. AppInfo also has isNotificationDisabled, which just forwards to isChannelBlocked. I'm choosing the direct name so the negation reads correctly at the call site. The Javadoc on hasConsent needs updating to name isChannelBlocked so the comment doesn't keep describing the misleading method.

Edge cases for hasConsent follow from the throwing paths. If getSettings().getChannel(channelLevel) yields an empty id, or that channel was never created, the exception is caught and the method returns false. The same happens when the NotificationManager isn't available. If notifications are off app-wide, every channel counts as blocked, so consent is false regardless of the channel's own importance. None of this changes the exception handling, only the method being negated.

For tests, I'd pin hasConsent across four cases. First, a created channel with normal importance and notifications enabled should give true. Second, a channel set to IMPORTANCE_NONE should give false. Third, app notifications disabled should give false. Fourth, a missing or empty channel id should give false. I'd also keep a check that buildRequest returns null when MessageStore.getInstance returns null, and that onUploadSuccess clears the fail count. Beyond that, the real verification is that the project compiles. This class, its subclasses and other callers of the request type all have to resolve the new package paths and the new type name, and I still need to find any remaining references to the old packages elsewhere.